The create-issue screen reads the results of its chooser and composer screens through string literals typed inline, such as "assigneeDataKey", "componentDataKey" and "editedTextExtraKey". Each of these must match, character for character, whatever the chooser writes. Nothing enforces that match. If a chooser's key is renamed or mistyped, the screen quietly gets null back and the user's selection disappears, with no error. I want the issue-creation result handling to read each result from the same key definition the producing screen uses. Then the two sides cannot drift apart, and the same reliability applies to the edit, filter and detail screens that read the same results.

Today onActivityResult in CreateIssueActivity branches on request code and RESULT_OK. In each branch it pulls a parcelable, a parcelable list or a string out of the returned Intent using a hard-coded string. The assignee, issue type, priority, fix versions, components and project each have their own key. The summary and description composers both read "editedTextExtraKey". Each literal is a second copy of a key that the chooser activity also has to spell, so a rename on one side leaves the other reading a missing extra. getParcelableExtra then returns null. For fix versions, the existing comment says bindData and the create check tolerate null, so the mismatch would not even crash. It would just drop the user's choice.

The fix I want is to have each chooser own its key as a public constant and have every consumer reference it. That way, AssigneeChooserActivity.ASSIGNEE_DATA_KEY, ComponentChooserActivity.COMPONENTS_DATA_KEY, ProjectChooserActivity.CHOSEN_PROJECT_EXTRA_KEY, TextComposerActivity.EDITED_TEXT_EXTRA_KEY and the others become the single source. I prefer this to collecting the keys in one shared constants class, because the key belongs with the screen that writes it. EditIssueActivity already follows this pattern with EDITED_ISSUE_EXTRA_KEY, which the detail fragment can then reference instead of the literal "editedIssueKey". The producers need these constants to exist and to actually be used in their putExtra calls. I still need to check each chooser's value so that behaviour is unchanged.

The same literals appear in EditIssueActivity, CreateFilterActivity and IssueDetailFragment, so I will convert those too. CreateFilterActivity uses a distinct list key for multi-select assignees and a resolutions key. The fragment reads from IssueAssigneeChooserActivity rather than the plain assignee chooser. I'll keep each reference pointed at the activity that really produces the result. The comments saying the keys "must match" become unnecessary and can go. While in the files, a few vague local names (params, coords, s) can get clearer names without changing behaviour.

The control flow in the create screen stays the same: clearProjectSpecificData, setupFields and bindData on a project change, and direct setText for the composers. A test should launch each chooser's result path with an Intent built from the producer's constant. It should then assert that the create screen picks up the assignee, the versions, the project and the composed text. Ideally it also confirms that a cancelled result leaves the fields untouched.